On the mobile number change page, if a user first enters a number that is already bound to their account, then corrects it to a different number on the same page, the verification code and the binding must use the corrected number, not the first one. Add a test that pins this behaviour down, so users can fix a mistyped or unchanged number without leaving the page.

The existing tests in MobileModifyActivityTest cover one flow: open the page, tap btn_next, type a number, submit a code, and check that TinyServer's account record and K12LoginState end up right. They include the case where the number typed is the one already bound, and the "已绑定该手机号" toast is shown. What isn't covered is what happens next, when the user stays on the page and types a new number. If the page caches the first number for the sms request or the bind call, the code could go to the stale number, or the bind could reuse it. That would be a real failure for someone correcting themselves.

I'll add a test that starts with 13800000613, submits to get the toast, then types 13900000613 and taps btn_verify. It then reads the sms code the server issued for that number and asserts that the code is not null, which shows the code went to the last typed number. Next it submits that code, waits for the page to finish, and asserts that the account's phone is the new number. This needs assertNotNull imported. If the test fails, the activity code that holds the number will need a look.